The scratch-card fragment (MirorioFragment) and its helper callbacks are written against classes and method names that the rest of the module no longer provides. The result is that the scratch screen cannot build or run. This covers the document store, app status, animation helpers, balance and exchange, navigation, the random award picker, stats, and the Lottie and marquee views. The screen should work again against the project's current APIs and the FragmentScratchersBinding layout. Its behaviour should stay as it is today: the balance display, toolbar exits, the exchange flow, award picking with the big-award dialog every fourth play, result syncing and the coin fly animation.

Right now MirorioFragment imports and calls names that point at old homes. These include a sync ScratchApi with upload, AppState.isReady and ModelManager.setCurrent. Others are BankManager.balance, getAccount and exchange, HomeNavigator.open, and RandomPicker.pick. The Lottie view is driven through oddly named methods like oOOoooOo and oooo0oOo, whose meaning is unclear. The helpers in app.mirorio.ui.award have the same problem. They still cast fragment.binding or presenterLazy to FragmentMirorioBinding or MirorioFragmentBinding and reach for scratchButton and imageView. The fragment itself exposes views backed by FragmentScratchersBinding, whose content has ivStart, ivGold, layout and lottieView.

The cause is plain drift. The real types now live elsewhere under different names. These are DocStore, AppStatus, LottieOverlay, BoundsInterpolator, LoginDailyConfig, AnswerConfig, MainNavigator, WeightedPool and StatAgent, plus the award helpers AwardDialogObserver, HideImageAnimatorListener, MirorioResetLambda and ButtonPositionListener. I could rename every local reference, but I'd rather import each one under an alias matching the name the fragment already uses. That keeps the fragment body readable and the edit small, and each alias line documents the mapping. Where the member names differ, I do have to change the call sites. That means setModel, balanceLiveData, getLimits with its limit field, and fetchBalanceLiveData. It also means navigateToMain, isAvailable, saveObject, and vm.addSubscription in place of addDisposable. On the animation side I need Bounds with left and top instead of ViewRect with x and y, and DrawableProvider.getDrawable(). For Lottie it is addAnimatorListener, cancelAnimation and playAnimation, and marqueeView.messages becomes a property.

Some spots need care. WeightedPool is generic, so the cast becomes RandomPicker<*> and the call becomes getNext(). The pool now comes from repository.giftListLoader rather than awardPicker. I'm inferring that both hold the same award weights, so that needs a look at the repository. The CommonToolbar.ToolbarListener interface has onWalletClick and onBackClick, not onBackClick and onHomeClick. I'm keeping the two existing bodies, finish alone and finish followed by navigation to main, on the interface's two callbacks in that order. That mapping probably deserves a check with whoever owns the toolbar, because it decides which tap opens the main screen. The exchange path still falls back to 0 when the account lookup is null, and fetchBalanceLiveData can return null, so the safe-call observe stays.

The award helpers have to move to the same binding too. ScratchButtonClickLambda should take an AwardDialogObserver<*> owner and click ivStart. AnimationLoadLambda should hang off RewardResultHandler and call playAnimation. HideImageAnimatorListener should hide ivGold and implement BoundsInterpolator.ProgressCallback. ButtonPositionListener should measure ivStart and anchor the overlay on content.layout. All of them read fragment.views, and they only re-click the start button when fragment.checked is set. Other helpers I haven't touched yet may still reference the old binding classes, so I'll need a project-wide search for FragmentMirorioBinding.

Behaviour that must not move: the start click is throttled to one second. When the app is not available it shows the R.string.uu6 toast. Otherwise the scratch count increments and an award type is drawn. On every play where scratchCount % 4 == 0, the award goes to bigAward instead of being granted directly. Scratch info is saved on the io scheduler with the success and error consumers on the main thread. The Lottie view is then cancelled and its progress reset to zero. The fly view is placed at the start bounds relative to the container and sized to the start view.

For tests, the most useful check is a compile of the module plus a fragment test. With the app status unavailable, a start click should only toast. With it available, four plays should route exactly one award to bigAward. A unit check on the fly setup should confirm the flyView x and y equal the start view's window offset from the container. A toolbar test should pin which callback triggers navigateToMain.